The view binding classes currently look up their child views through `_Bitmaps.findChildViewById`, a helper from the Coil image library that has nothing to do with view binding. Layout binding code should rely only on the view binding library's own lookup, not on an image loader's internals, which could change or disappear on any upgrade.

Today `FragmentLoginBinding.bind` walks through `appbar`, `progress_indicator` and `webView`. It calls `coil.util._Bitmaps.findChildViewById(id, rootView)` for each one and breaks out of the `missingId` block on the first null. That utility lives in Coil's `util` package. Its underscore-prefixed name suggests it is not meant as public API, so depending on it for every layout is fragile. The proper lookup is `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root first and then the id. So each call site must swap its argument order as well as the receiver. Missing that swap would not compile, because the types differ, but it is still worth doing with care. The surrounding control flow, the casts and the missing-id exception stay as they are.

This class already implements `ViewBinding`, so here only the import and the call sites change. Sibling bindings such as `FragmentShortsBinding`, `FragmentSwitchAccountBinding`, `ActivityTosBinding` and `FragmentVideoDetailBinding` need the same swap. They also need to implement `ViewBinding` and drop their redundant `getRoot_2` methods. Any callers of `getRoot_2` still need a look. A test should bind a complete layout and check that all fields are set. It should also bind a layout missing one view and check that the exception names that id.